When settings are loaded, text values in the settings file can come out truncated. This shows up with forest locations and forest owners whose names contain "&" (such as "Hang & Tal") or are long. Only a fragment ends up stored, which breaks the selection lists. Each element's full text should be kept.

Right now the handler's characters() overwrites currentValue on every call. A SAX parser may split one element's text into several calls, and it commonly does so around entity references like &amp;. When that happens, only the last chunk survives. For a name like "Hang & Tal", we probably keep just " Tal" or similar. currentValueAdrWald has the same flaw. When the Waldbesitzer entry closes, the handler also puts "kurzbezeichnung" into adrWald from that fragment, so whatever was stored earlier for that field gets overwritten with the fragment. That field assignment at close needs to go. Whether kurzbezeichnung is still set correctly elsewhere from currentValue needs a check.

The fix is to append in characters() and reset currentValue to an empty string in startElement, so each element starts clean. Then currentValueAdrWald can just mirror currentValue. The error and fault text already appends across calls, so it must now append only the raw chunk rather than the accumulated value, or it would duplicate text. The test should load the settings and assert the full waldort langname and waldbesitzer kurzbezeichnung lists, including "Hang & Tal" and "Privatwald Huber".